The account-switching entry point in UserManager is called switchLogin2. The "2" says nothing about what it does, and it also shows up in the Javadoc of loginByType. Give it a plain name that matches the operation, and keep every caller and doc reference consistent.

UserManager has a synchronized, blocking method, switchLogin2(AuthType). It reads the current user id, works out needClear from GuestManager.isGuestLoaded before authorizing, and then completes the login. loginByType's Javadoc describes itself by comparison to switchLogin2. The suffix suggests an earlier or parallel version, but no unsuffixed switchLogin exists here to tell it apart from. So the name carries no meaning and only makes readers wonder whether there is a "1". Renaming it to switchLogin is enough. I am keeping the signature, the synchronized modifier and the body exactly as they are, so behaviour stays the same.

The call sites need updating with the rename. LoginFragment calls it for the "switch_account" login type. BindAccountItemsFragment calls it inside Observable.fromCallable. The loginByType Javadoc reference has to change too. I still need to check for reflection or string-based references and for other modules that call the old name. The compiler catches direct calls, so a successful build is the main test. Existing login and switch flows should behave as before.